Value classes compare nullable fields through an unclear helper, `kl.k.c` (in some places `kl.Intrinsics.c`), that says nothing about what it does. Equality checks should use the standard Kotlin runtime null-safe equality helper, so the code is readable and the dependency on that odd helper goes away.

In `ChatProblemPreviewPresentation.equals`, `controller` is compared with a direct `equals` call, which is fine because the class doc says controller must not be null. `reader` may be null, so it goes through `kl.k.c(reader, that.reader)`. Judging by how it is used, that helper is probably a null-safe equality check, but the name hides this. The same pattern shows up in many other value classes. Some import `kl.k` or `kl.Intrinsics`, and others use the fully qualified name. I want every one of them to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which compares two possibly-null objects and returns true when both are null.

In this file I add the import and change only the `reader` comparison. `controller.equals` stays as it is, and so does the documented non-null requirement. Where the old `kl` imports become unused in other files, they should be removed. The Kotlin stdlib has to be on the classpath, which is probably already the case because `kotlin.collections.CollectionsKt` is used elsewhere. A test should check that two instances with null `reader` and equal controllers are equal, that instances with null and non-null readers are not equal, and that equal objects produce equal hashes.